UserInfoIpcDataSource calls its library APIs through short, unclear names: `aj_()` and `b(...)` on the Rx emitter, `b()` on the Koin instance, `a(...)` on `QualifierKt` and on a scope, and `b(...)` on `Reflection`. Nobody can tell from the code what these calls do, and the class probably does not build against the published RxJava, Koin and Kotlin runtime APIs. The neighbouring data sources are being moved to those standard APIs at the same time.

This class should read and build the same way, using the libraries' documented method names. Its behaviour should not change.

Today the class wraps its IPC lookups in Rx emitter callbacks. On success, the auth-domain path emits the value and then calls `aj_()`. The store-info path first calls `setAuthDomain(storeInfo.getStoreUrl())`, then emits, then calls `aj_()`. Otherwise both paths call `b(new AuthUnknownException())`. The comments make the intent plain: exactly one item followed by completion, or one error, never an empty stream. So `aj_()` must be completion and `b(...)` must be error. The code just doesn't say so.

The constructor builds five lazy delegates. Each takes a scope from `getKoin().b()`, which is the root scope, and passes it to a factory. The DB helper's qualifier is built with `QualifierKt.a("userInfoDBHelperName")`, which is the named qualifier. The static `$$delegatedProperties` array builds its `KClass` with `Reflection.b(...)`, and `ContextFactory.invoke` resolves through `scope.a(...)`. The other files moving in step use `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl`, the `org.koin.core` scope and qualifier types, `getRootScope()` and the `io.reactivex` types. This class has to speak the same API or it will probably stop compiling alongside them.

I am doing a name-for-name replacement and keeping the structure as it is:
- `onComplete()` for `aj_()`
- `onError(...)` for `b(...)` on the emitter
- `getRootScope()` for `b()` on Koin
- `named(...)` for `QualifierKt.a(...)`
- `getOrCreateKotlinClass(...)` for `Reflection.b(...)`
- `get(...)` for `scope.a(...)`

The code invites a bigger rewrite, such as collapsing the hand-written factories into a generic injection helper or Kotlin-style delegation. I am leaving that alone. Renaming alone keeps the risk near zero and keeps this file consistent with the sibling files, which keep their explicit factories too.

Several things must stay exactly as they are:
- The order of emitter calls on the success path: `onNext` and then `onComplete`.
- The store-info path still calling `setAuthDomain(...)` before it emits.
- The exception type on the failure path.
- The qualifier string "userInfoDBHelperName".
- The order of entries in `$$delegatedProperties`. The doc comment ties indices 0 to 4 (logger, context, trustedAppsProvider, ssoUtils, userInfoDbOperationHelperImpl) to the getters, so the array keeps that order.
- Laziness. Nothing should be resolved from the container during construction, only when a getter first reads its delegate.

There is more to change in this class. `LoggerFactory`, `TrustedAppsProviderFactory`, `SsoUtilsFactory` and `UserInfoDbOperationHelperFactory` probably resolve through the same `scope.a(...)` call as `ContextFactory`, so they need the same switch to `get(...)`. The getters probably read the delegates through an unclear accessor and need a look as well. The imports and field types in this file should also match the `kotlin.*`, `org.koin.core.*` and `io.reactivex.*` names the sibling files now use. I'll also check that `AmlKoinComponent` exposes `getKoin()` returning a type that has `getRootScope()`.

A test should pin down the observable contract on both paths. With a trusted app that returns a domain, the auth-domain stream emits exactly that value and completes. With no usable result, it terminates with `AuthUnknownException` and emits nothing else. The same two cases apply to the store-info stream, including the `setAuthDomain` side effect happening on success. A second test should check that constructing the class does not trigger any container lookup. Only the first getter call should. Given a Koin module that binds a helper under the "userInfoDBHelperName" qualifier, the DB helper getter should return that binding and not an unqualified one.